The receive-goods list adapter gets its row layout id from the ResourceIdGroupH holder class and not from the generated R class the way most resource lookups do. Every screen, adapter and dialog that uses ResourceIdGroupH for layouts should use R.layout directly, so all layout references work one way and the indirection can go.

Right now ReceiveGoodsAdapter's getView inflates its row from ResourceIdGroupH.item_receive_goods when convertView is null. It then builds a ViewHolder and tags the view. The same pattern runs through the sibling adapters, activities, the fragment and the dialogs: the layout comes from ResourceIdGroupH, while colors and ids already come from R. I want to inflate R.layout.item_receive_goods instead and drop the ResourceIdGroupH import. Nothing else in this adapter should need to change: the inflate arguments, the ViewHolder wiring and the recycling path all stay as they are.

The R reference has to resolve in this file, so I'll check whether it is imported here or in the same package, and add the import if it isn't. A few files still use ResourceIdGroupL for other things, so that class stays for now. The check I need is that the build compiles and that each list row still inflates, including when rows are recycled.